The dashboard's item-click handler is not in good shape. It builds on Kotlin's internal function-reference classes, passing a hand-written JVM method signature and pulling the fragment back out of an untyped receiver with a cast. Its `when` also matches on item-type names that no longer line up with the current `DashboardItemType` constants, so it is likely not to compile. Taps on next shift, punch clock, employee tasks, ExpressPay and surveys should route exactly as they do now. The handler should be an ordinary Kotlin function object holding a typed fragment reference.

Right now `DashboardItemClickFunction` extends `FunctionReferenceImpl` and implements `Function1<DashboardItemUiModel, Unit>`. It passes an arity of 1, the fragment, `DashboardFragment::class.java`, the name "onDashboardItemClicked" and a JVM descriptor string to the super constructor. Inside `invoke` it gets the fragment back with `receiver as DashboardFragment`. The rest of the method is a `when` over `item.itemType`. It builds navigation arguments for shift items, picks the legacy or direct punch clock action, routes to manager and employee tasks, and opens ExpressPay and surveys behind a `mayNavigate()` check that logs failures.

The reliance on `kotlin.jvm.internal` is the first problem. Those classes are compiler support types and not meant to be subclassed by hand. The descriptor string says the instance is a reference to an `onDashboardItemClicked` method. Nothing checks that claim, and the class does not forward to that method anyway, because the routing lives in its own `invoke`. Equality and `toString` come from that fake reference metadata, and the untyped `receiver` plus a cast hides the real dependency. The second problem is the `when` branches. They use `EVENT_V2`, `TIME_CLOCK`, `EMPLOYEE_TASK`, `EXPRESSPAY` and `SURVEY`. The enum probably names these `NEXT_SHIFT`, `PUNCH_CLOCK`, `EMPLOYEE_TASKS`, `EXPRESS_PAY` and `EMPLOYEE_SURVEYS`, and I need to confirm that against `DashboardItemType` before renaming.

One option is to keep the class shape and fix only the constants. That would leave the internal API and the cast in place. Another is to turn it into a real `::onDashboardItemClicked` reference on the fragment, but that would move all the routing into the fragment. I'd rather keep the routing here. I'll make the class implement `(DashboardItemUiModel) -> Unit` directly and store the fragment as a `private val fragment: DashboardFragment`. The cast and both `kotlin.jvm` imports then go away, and the existing uses of `fragment.` in the branches keep working unchanged. The KDoc still holds, since the fragment is still the one given to the constructor.

Each branch body stays as it is: the next-shift cast to `ShiftItemUiModel`, the legacy punch clock check, the `activeSession.userId` navigation and the guarded ExpressPay and survey navigation. The comment on the shift branch should name `NEXT_SHIFT` so it matches the constant. Any type not listed still falls through to debug logging. One thing to check is whether anything relies on this object's equality or `toString`. With plain object identity, two handlers for the same fragment no longer compare equal. That could matter for a diffing adapter, but probably nothing depends on it.

A test should build the handler with a mocked or test `DashboardFragment`. For each renamed item type it should check that the expected direction or navigation call happens. It should also check that the punch clock picks the legacy action when `isLegacyPunchClockRequired` is true. ExpressPay and surveys should not navigate when `mayNavigate()` is false, and an unlisted type should cause no navigation.